The template management screen does not build. It extends a base class and calls toolbar, action-bar and snackbar methods under unclear short names that do not exist in the AppCompat and Material libraries the app depends on. Because of that, the app cannot be compiled and saved message templates cannot be managed. I want the screen to build against the normal library API and work as intended: a toolbar titled "Manage Templates", an up arrow that returns to the main screen, and a "Template Added Successfully" message after a template is added.

Right now `ManageTemplates` extends `e_2` from `androidx.appcompat.app`, which is not a class that package provides. The rest of the file follows the same unclear naming. It overrides `n()` for up navigation. In `onCreate` it calls `a(toolbar)` and then `l().a(...)`, `l().f(false)`, `l().d(true)` and `l().e(true)` on whatever `l()` returns. After a successful insert it calls `Snackbar.a(...).j()`. None of these match the public library API, so the file cannot compile. Even if it did, `n()` would never be called as the up-button callback, so the override that starts `MainActivity` would never run.

The fix is to map each call to its real counterpart, going by how it is used. `e_2` becomes `AppCompatActivity`, and `n()` becomes `onSupportNavigateUp`. `a(toolbar)` becomes `setSupportActionBar`, and `l()` becomes `getSupportActionBar`. The setter that takes a string is `setTitle`. The three boolean calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. On the snackbar, `a` becomes `make` and `j` becomes `show`. I am keeping the existing call order in `onCreate` on purpose. The title is set on the action bar first, then copied from `toolbar.getTitle()` into the custom `toolbarTitle` view, and only after that is the built-in title hidden. Reordering these calls could leave the custom title empty. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null at that point.

`PhoneBook` gets the same treatment and `ManageGroup` is also being fixed, so the same pattern probably turns up in other activities and needs a check across the project. A test should open the screen and check three things: `toolbar_title` reads "Manage Templates", pressing up starts `MainActivity`, and adding a template shows the snackbar text and reopens the list.